Zooming with the zoom seek bar crops the sensor off-centre. The crop starts at an inset from the top-left but ends past the symmetric point on the bottom-right, so zoomed preview and capture drift down and to the right. At no zoom the region can even reach beyond the sensor's active array. The crop should stay centred with equal insets on every side, and zero zoom should cover exactly the full array.

Right now the listener works out a per-step size from the active array dimensions divided by `value`, multiplies it by `zoomOffset` to get `croppedWidth` and `croppedHeight`, and rounds both down to a multiple of 4. It uses those as the left and top insets. The right and bottom edges are then `rect.width() - croppedWidth + trailingPixelW` and the height equivalent. `trailingPixelW` and `trailingPixelH` are a single step's pixel count added back on. With the documented example (a 4000x3000 array, `value` 35, progress 40) that gives Rect(800, 600, 3314, 2485). The left inset is 800 and the right inset is 686, so the crop leans to one side. When progress is 0, the offset is 0 and the right edge becomes 4000 plus 114, which is outside the array.

The fix is to drop the trailing-pixel terms and mirror the insets, so the edges are `rect.width() - croppedWidth` and `rect.height() - croppedHeight`. The two trailing variables then have no use and go away. The rounding to multiples of 4 stays, and since the same inset is subtracted on both sides, the width and height stay aligned too whenever the array's own dimensions are multiples of 4. The example becomes Rect(800, 600, 3200, 2400), and I'll update the comment above the computation to match. Zero progress now yields exactly the full array size.

The activity test `zoomBarCropsTheSensor` has to expect Rect(800, 600, 3200, 2400) at progress 40. It should still assert that the repeating request's SCALER_CROP_REGION equals `cropRegion`, so the preview really gets the centred crop. A zero-progress check that the region equals the full array would be worth adding.